Several image-array actions fail without telling the JavaScript side. If kedRemoveImages gets a missing or non-array argument, no reply arrives. An unknown mimeType in an image property update throws and is never answered. A filePath that is a bare name with no directory crashes with a NullPointerException. The shared image map and the base64 result are not protected when calls come in from different threads. A failing content-URI lookup leaves its cursor open. Every action should send exactly one reply, OK or ERROR, so callers never hang waiting for a callback.

Today the static mImageArray is a plain HashMap. Every ImageArray instance shares it, and it is reached from Cordova actions that can run on different threads, including the thread pool. Unsynchronized puts, removes and iteration can corrupt it or throw ConcurrentModificationException. I will make the field a ConcurrentHashMap. The rest of the class only uses Map operations and an Iterator, so nothing else needs to change. Its iterators never throw ConcurrentModificationException, and they still support remove. One edge case needs checking: ConcurrentHashMap rejects null keys and values. I need to confirm that no caller stores an image under a null id, or that such a call should fail loudly anyway.

In prepareBase64, result is assigned without being declared in the method. It probably writes to a member shared across calls, so two concurrent base64 requests could send each other's strings. Declaring it as a local String removes that sharing, and the method keeps sending the value it just computed.

Next are the silent paths. In kedRemoveImages, args.getJSONArray(0) throws JSONException when the argument is missing or not an array. The catch only prints the stack trace, so the JavaScript promise never settles. I will send an ERROR carrying e.toString() on "kedRemoveImages", the same pattern the other catch blocks in the class use. In the property update, Image.ImageMimeType.valueOf throws IllegalArgumentException for any text that is not an exact constant name. Only JSONException and KmcRuntimeException are caught there. I will add an IllegalArgumentException catch that answers ERROR on mCallbackContextKey. An empty mimeType should still leave the type unchanged, since that check stays in front of valueOf.

For filePath, new File(mFile.getParent()) throws a NullPointerException when the path has no parent. I could catch that, but it is simpler and clearer to use getParentFile() and require it to be non-null and a directory. A bare name is then ignored, just like a path whose directory does not exist. The existing rule still holds: the path is only set when the file does not already exist. I prefer treating a bare name as "ignored" over making it an error because it matches how other unusable paths are already handled here.

In the content-URI path lookup, cursor.close() only runs if getString succeeds. When the provider has no DATA column, getColumnIndex returns -1, getString throws, and the cursor leaks. I will wrap the read in try/finally so the cursor always closes. The exception still propagates, and the caller keeps answering with its generic parameter error. The comments beside each of these spots need updating so they describe the new replies instead of the old silence.

Tests should cover each case. kedRemoveImages with no argument and with a non-array argument should each send one ERROR. A property update with mimeType "bogus" should get ERROR, and one with an empty mimeType should leave the type unchanged. A filePath such as "name.jpg" should leave the path unchanged and not crash. Concurrent add and remove calls from several threads should not throw. Two concurrent base64 requests should each receive their own image's data. For the content-URI lookup, a mocked cursor without the DATA column should still be closed when the caller reports the parameter error.